The response bean classes carry a public setter for nearly every field, but the app only reads these fields after parsing server responses. The unused mutators clutter the models and suggest the data is meant to be edited. Make the beans read-only wherever nothing writes to them.

In XingChengListBean's inner item class, every field has a getter and a matching setter: code, publish_code, tmp_image, add_time, distance and count. Nothing in the app should need to write to these after a response is parsed. The sibling beans (TravellerAllBean, HotAnswerBean, MyInsuranceBean, MyMileageBean, MileageSpotBean, StrategyDetailBean) follow the same pattern, so I am doing the cleanup across all of them. I keep every getter. I leave title's accessors alone here, and I also leave constructors and Parcelable code untouched.

The main risk is a caller that still uses one of these setters. An adapter or a test might fill a bean by hand, and those call sites would stop compiling. The build will catch them, and I would fix each one rather than keep a setter around. I also need to check that the JSON library fills the fields directly, by reflection on the fields rather than through the setters. If it uses the setters, dropping them would leave the fields null. A test should parse a sample list response and assert that each getter returns the expected value.